A UIMenu that has no list of its own and no "list" value binding should have no items, and getList() should return null. Today it still picks up a List stored under the "list" key in the component's attributes map, so menus can show items nobody bound to them. The list should come only from the explicit list or the value binding.

Right now getList() first returns this.list when it is set. Otherwise it looks for the "list" value binding. When there is no binding, it falls back to getAttributes().get("list"), returns that when it is a List, and returns null only when it is not. That fallback is the source of the leak. A List that ends up under the "list" attribute key becomes the menu's items even though nothing set or bound it.

I'm dropping the fallback completely rather than narrowing the instanceof check, because any attribute lookup would keep the same path open. With no binding, getList() now returns null. The order of the two remaining sources stays as it is: the directly set list wins, then the binding. The comment above it needs to lose its mention of an attribute. The MenuTest case should build a UIMenu with neither a list nor a binding and assert that getList() is null. The existing binding test should still render the items from themeBean.